The view methods named showUpdateButton and hideUpdateButton don't do what their names say. The activity never hides or shows the submit button. It only enables or disables it, so it stays visible all the time. Rename them so the presenter and view contract describe that real behaviour and future readers aren't misled.

Right now GalviLixPresenter calls view.hideUpdateButton() after the pending message is shown. In onDeadlineSelected it calls showUpdateButton() when selectedDeadline differs from configuration.deadline and hideUpdateButton() when it doesn't. In GalviLixActivity those methods only toggle binding.buttonSubmit.isEnabled, and the activity's own comment says the button stays visible but ignores taps. So the names describe visibility, while the real effect is enabled state. The button is also buttonSubmit, not an "update" button. I'll rename the pair in GalviLixView to enableSubmitButton and disableSubmitButton and update the presenter comment to match. I won't change the behaviour to actually hide the view, because the activity deliberately keeps it visible.

The rename has to reach the interface, the activity overrides and every presenter call site together. Any test fakes or mocks of GalviLixView probably need updating too. The branching and the Day zero-based month conversion stay as they are. Tests should pin down two things: choosing the original deadline calls disableSubmitButton, and choosing a different day calls enableSubmitButton.